The frame filter in BundleDecoder's evaluate method compares raw integers such as 67, 79 and 77, and its comment only mentions "two four-id sequences", so a reader cannot tell which frames are kept. Make the accepted frames (COMM and MLLT) obvious in the code, with no change in behaviour.

Today evaluate returns true for two id sequences, 67/79/77/77 and 77/76/76/84, and when majorVersion is 2 it skips the fourth id. Those numbers are the ASCII codes for C, O, M, M and M, L, L, T, which makes this a COMM/MLLT frame filter. The comment never says so, and it doesn't explain why the fourth id is ignored for version 2. I'll switch to char literals. Java widens them to the same int values, so the comparisons stay exactly the same and I don't need a lookup table or string building. I'll also rewrite the comment to name the two frames and to say that version 2 frame ids have three characters.

This is purely a readability change. The behaviour is identical, so existing callers and tests should be unaffected. If a test is added, it should pin down that COMM and MLLT are accepted at any version, that COM? and MLL? are accepted only when majorVersion is 2, and that other ids are rejected.